The view models expose their LiveData through Java-style getter functions such as getAllNews(), getNewsById() and getAllExperts(). Fragments should read this data as plain Kotlin properties instead, so call sites are idiomatic and consistent across the screens that observe view-model state.

In NewsDetailFragment I read the news list once with homepageViewModel.getAllNews().value to build the id order: headline, then featured, then latest. I observe the single article through homepageViewModel.getNewsById(), bound to viewLifecycleOwner. ExpertOpinionsFragment does the same with expertOpinionViewModel.getAllExperts(). The view models are probably being reshaped to expose read-only properties (allNews, newsById, allExperts). If so, these getter calls have to become property accesses. The rename alone does not change behaviour. The one-time read of the list and the lifecycle binding of the observer stay as they are.

I keep each call site exactly where it is and only switch from the function to the property. That way the order of onFetchNewsById and the subsequent observe does not move. I still need to check the view-model side: a Kotlin property named allNews generates getAllNews() for Java, which would clash with any explicit getAllNews() left behind. The old functions have to go, and every other caller across the project needs the same update. The new ImportantLocationFragment still calls importantLocationAll() as a function, so that one is probably out of scope here. There is little to test beyond compilation. A check that the detail screen still loads the article after the fetch would confirm that nothing was rewired.